The analytics request stores its accepted-status bound in an opaque internal range type, dn.f_2, built with an explicit step argument. This is hard to read and differs from the standard Kotlin int range type used elsewhere. The field should use the standard range type, and the accepted status (429) must stay the same.

Today AnalyticsRequest keeps its field d as a dn.f_2, built as dn.f_2(429, 429, 1). From its arguments this looks like a start, an end and a step of 1, which is how an int progression is laid out. It is unclear what the type gives beyond that. The same type appears in other places, such as an index scan that reads the range's `.r` field. A related opaque range, dn.d_2, comes out of w_2.u0 in a JSON loop and is walked through casts to dn.e_2 and jm.v_2. I want all of these on kotlin.ranges.IntRange so the meaning shows in the code. The loop would use RangesKt.until, IntIterator.hasNext and nextInt.

The key point is matching behavior. IntRange(429, 429) is the closed range holding only 429, with an implicit step of 1, so the value stays the same. The callers that read d still need a look. If they compare against it through dn.f_2 members, they must move to IntRange accessors, since the field's type changes. A test should check that d contains 429 and nothing next to it, such as 428 or 430.